The terms screen fragment still builds against the old pre-AndroidX data-binding and support packages. It also relies on helper classes from an unclear `unnamed` package, whose single-letter methods such as `Intrinsics.a` and `Intrinsics.c` say nothing about what they check. As the module moves to AndroidX and the standard Kotlin runtime, this fragment needs to compile against those libraries with readable, standard calls. The web view setup, layout inflation and error behaviour when the binding is missing should stay as they are today. Other fragments in the package are being moved the same way.

`TermFragment1` is a plain `android.app.Fragment`. It inflates a `TermBinding` once, guarded by `bindingInflated`, and then configures the `WebView` inside it. `setupWebView` re-reads `this.binding` before each step. If the binding is null, it calls `Intrinsics.c("binding")` and then `throw null`. It null-checks the web view and its settings with two-argument `Intrinsics.a` calls, sets `SINGLE_COLUMN` layout, a background colour from `ContextCompat.getColor`, and `utf-8` as the default text encoding. `onCreateView` guards a null inflater with a no-argument `Intrinsics.a()`, inflates through `DataBindingUtil.inflate`, and checks the result and the root view the same way.

The problem is where these types come from. `ViewDataBinding` comes from `android.databinding` and `ContextCompat` from `android.support.v4`, and neither fits a project on AndroidX. `DataBindingUtil`, `DefaultConstructorMarker` and `Intrinsics` come from the `unnamed` package, whose purpose is unclear. I read them by how they are used. `c(name)` before `throw null` on an unset field is the lateinit-access failure, so it becomes `throwUninitializedPropertyAccessException`. `a(value, expr)` with an expression string is `checkExpressionValueIsNotNull`. The argument-less `a()` before `throw null` on a null inflater is `throwNpe`. `DataBindingUtil` and `ViewDataBinding` move to `androidx.databinding`, `ContextCompat` to `androidx.core.content`, and `DefaultConstructorMarker` and `Intrinsics` to `kotlin.jvm.internal`.

I could rewrite these guards as ordinary Java null checks, or drop them. I'd rather keep the call shape and only swap in the standard Kotlin runtime methods. That keeps the exceptions and messages callers already see: an uninitialized-property error naming `binding`, and null-check failures naming expressions such as `binding.webview`. It also keeps this fragment in step with the sibling fragments being moved the same way, such as the settings fragments that swap in the same `Intrinsics` calls. The trailing `throw null` after each throwing call can't be reached, but it makes each branch end in a throw, so it stays. `TermBinding` stays in `unnamed`, because it is the generated binding class for this layout and that is not in scope here. The layout id `2131427453` and the colour id `17170445` stay as they are.

A few edge cases matter. `setupWebView` must still fail loudly if it is ever called before inflation. With the Kotlin runtime that shows up as an `UninitializedPropertyAccessException` rather than a custom type, which is what the old `c` call appears to do. A null inflater on first creation should still produce an NPE. The second `onCreateView` call skips inflation and returns the existing root, and that path is unchanged. I need to confirm that the module depends on the Kotlin stdlib and on AndroidX data binding and core. It probably does, since other fragments are also being moved to import from `kotlin.jvm.internal` and `androidx.databinding`. The data-binding generator also has to emit `TermBinding` against the AndroidX base class, or the cast from `ViewDataBinding` will not compile.

A test should inflate the fragment and assert that the web view's settings report `SINGLE_COLUMN` and a default text encoding of `utf-8`, and that `onCreateView` returns the binding's root. It should check that a second `onCreateView` returns the same root without inflating again. It should also call `setupWebView` on a fresh instance and expect `UninitializedPropertyAccessException` mentioning `binding`.